The activities in the assistant and manager modules look up layouts, view ids, colors and styles through a hand-kept AppResources class rather than through the project's generated R class. That indirection is unclear and must be kept in step with the resources by hand. Every screen should reference its resources the standard Android way, and each screen should still open with the same layout and views.

Right now BindAssAccountActivity inflates its screen with setContentView(AppResources.Layout2.ass_activity_bind_ass_account), and its ButterKnife binding class finds ect_id, ect_account, ect_password and tv_next through AppResources.ResourceIds. BindPhoneActivity does the same for its layout and for the ass_text_primary_light and com_color_fd9449 colors. In the manager module, ContactPointDetailActivity and ContactConsignorDetailActivity use AppResources.Style, Layout, Layout2 and Id. I am pointing all of these at R: R.layout, R.id, R.color and R.style, importing com.talritix.assistant.R or talritix.manager.R as needed. Names such as Layout2 and ResourceIds only add a hand-kept layer over what R already provides.

I am leaving the R2 import in place. ButterKnife annotations need compile-time constants, and R fields in a library module probably are not final, so @BindView and @OnClick still have to use R2. Plain runtime calls like setContentView, findViewById and findRequiredView are fine with R. The generated _ViewBinding classes have to change as well, or they will keep the old import. In onEmpty, the SettingsStore writes keep the same keys and values, followed by the RxBus event, the tip and finish(). Further files need the same treatment. A test should open each screen and check that the layout inflates, that every bound view resolves without a missing-view error, and that the click handlers still fire.